Several test classes each carry their own copy of a helper that returns the next activity the app started, and some also carry a waiting variant. The copies go by different names and drift apart. I want one shared way, available to every app test, to get the next started screen, with or without waiting.

Right now SplashJobTest has a public static next() that calls shadowOf(GameApplication.getApp()).getNextStartedActivity(). TaskFragmentTest and PersonalFragmentTest each define an identical nextStarted(). FloatTest has a protected instance next() that waits until an intent appears. So the same name, next, means "may be null" in SplashJobTest and "waits" in FloatTest. That is confusing, because all of these classes extend AppTest. I'll put both helpers on AppTest as static methods: next() returns immediately and may give null, and awaitNext() loops through waitFor until next() is non-null. Once they live there, SplashJobTest's copy goes away, along with its now-unused shadowOf import.

Callers have to move too. Uses of nextStarted() become next(). FloatTest and its subclasses, H5AppActivityTest and AdFloatViewTest, switch to awaitNext(), because they depended on the waiting behaviour. TaskFragmentTest.awaitStarted can then build on awaitNext(). SplashJobTest's own calls to next() resolve to the inherited static method and should behave the same as before. The existing tests are what pin this down: they should still pass with the shared helpers in place.